When a station is tapped on the stations screen, the player starts, but nothing in the list shows which station is playing. The row of the station the player currently plays should be highlighted, and it should stay highlighted only while playback is going. This gives listeners immediate feedback that their tap worked and tells them what they are hearing when they scroll back through the list. The screen test should prove that tapping a station leads to its row being highlighted.

Today MainActivity opens a MyMediaBrowserConnection on the first tap and holds a pendingMediaId until the connection is made. It does not listen to the session afterwards, so the lists have no way to know what is playing. I plan to add a media controller listener on that connection. It will keep a playerState LiveData holding the current media id, parsed through MediaServiceMediaId.fromMediaId from the metadata's media id key, and whether the state is STATE_PLAYING. Metadata and playback-state callbacks arrive separately, so each update keeps the other half from the previous value. Before the first tap the value stays null. The station adapters probably need to observe this and mark the matching row selected. I still need to check how they bind rows.

For the test, I extend the existing stations test. After the connection is made, I set STATE_PLAYING on MediaService2's private session field. Robolectric's framework MediaController does not pass along the session's metadata, so I fire executeOnMetadataChanged through the shadow with stations[0]'s mediaID. Then I idle the looper, lay out the list, and assert that the children's isSelected values are false, true, false. The home lists also load images through Picasso, so FavoritesRecentsTest has to set up PicassoProvider first, the same way Android would from the manifest.